The APDU types in the iso7816 apdu package carry a stray "2" suffix: CommandApdu2, ResponseApdu2 and Channel2. They should go by the plain names CommandApdu, ResponseApdu and Channel, because users of the package refer to them by name. Every caller, including the command-APDU message decoding, should use the new names, with no change in behaviour.

The message class builds an Apdu from the decoded cls, ins, p1, p2, optional data and optional le. It picks one of four CommandApdu2 constructors depending on whether data and le are null. A comment there notes that data stays null rather than becoming an empty array. The suffix "2" means nothing in the API; it is unclear why it is there. Because the classes are renamed to CommandApdu, ResponseApdu and Channel, this file must switch its import and all four constructor calls to CommandApdu. The constructor signatures stay the same, so the four-way branch and its null handling stay exactly as they are. I keep the explicit branching instead of always calling the six-argument form, because the constructors differ in how they set data.

Other files need the same treatment. RApduMsg has to construct ResponseApdu. ClaByte refers to Channel in its private constructors and its static block. Any other users of the old names still need a search, and probably so do tests. A test should decode a message with each of the four data/le combinations. It should check that the result is a CommandApdu with the same header, data and le as before.